The role business object is hard to read and maintain. One method names its parameter `ParamDTO`, the same as its type. Lists already typed as `List<Key>` are still cast to `Key` on every access. Request keys such as "selectedRoles", "selectedUsers" and "unselectedUsers" are typed as raw strings in several methods. Locals like `rs`, `p`, `temp`, `optTime` and `grantedRSs` say little. One lookup wraps a plain cast in a pointless null check. I want this class tidied, in line with the cleanup going on in the other user and department business objects, with no change in behaviour.

Right now `getRoles` takes a parameter called `ParamDTO`, which is exactly the name of its type. Every use inside the method, `ParamDTO.put(...)`, reads like a static call on the class. It works, but it misleads anyone reading it. I'll rename it to `paramDTO` so it matches every other method in this class. That means touching the two `put` calls and the argument passed to `queryForList`.

Several loops pull elements out of lists declared as `List<Key>`, for the removed role ids, the added and deleted role scopes, and the added and deleted ACL operations. Each access still casts the result to `(Key)`. Since the list is generically typed, `get(i)` already returns `Key`. The compiler inserts the same checkcast either way, so dropping the explicit casts changes nothing at runtime. The unchecked assignment from a raw `(List)` stays as it is, and a wrong element type would still fail at the same point.

The keys "selectedRoles", "selectedUsers" and "unselectedUsers" are written out literally in `removeRoleScope`, `doMoveUsers`, `saveAddRoleScopeUsers` and `saveDelRoleScopeUsers`. I'll read them through `CON_SELECTED_ROLES`, `CON_SELECTED_USERS` and `CON_UNSELECTED_USERS`, so a typo can't silently break one method while the others keep working. The biggest risk in the whole change sits here. `paramDTO.get` with a wrong key just returns null, and some of these methods guard with a null or size check, so a mismatch would turn into a silent no-op instead of an error. Before switching, I have to confirm those constants exist where this class can see them and hold exactly the same strings, including the lowercase "s" in "unselectedUsers". If they don't exist, I'll define them.

The local names get the same treatment. In the revoke loop, `optTime`, `rs`, `temp` and `p` become `operateTime`, `roleScope`, `roleScopeMap` and `pageItem`. `operateTime` matches the name the rest of this class uses. In the grant method, `grantedRSs` becomes `grantedRoleScopes`. These are purely local renames. The calls to `revoke`, `grant` and `getRoleScope` keep the same arguments in the same order.

In `getRoleScopeOperation`, the result of `queryForObject` goes into an `Object`. The code checks it for null, casts it if it isn't null, and otherwise returns null. Casting null to a reference type simply yields null, so returning the cast expression directly does the same thing in every case. I'll collapse it to one return. I'm not adding a `ClassCastException` guard, because the current code doesn't have one either.

Nothing else should change. The public signatures stay as they are, and the SQL statement ids stay as they are. The sibling classes, `AbstractUserBpoPojo` and the department business object, are getting the same kind of rename-and-trim cleanup, so the naming should stay consistent across them. Since this is a refactor, the tests should pin down existing behaviour rather than new behaviour. `doMoveUsers`, `saveAddRoleScopeUsers`, `saveDelRoleScopeUsers` and `removeRoleScope` should still pick up lists placed under the literal string keys, which proves the constants resolve to the right values. `getRoles` should still send "available" and "types" to the query. `getRoleScopeOperation` should return null when nothing matches and the entity when something does.